The settings store and the settings dialogs carry opaque names like `g_2`, `d`, `b_2` and `a_2`. Callers such as the base activity's theme setup cannot tell what they read or write. Give them descriptive, properly packaged names so the settings code is readable and maintainable. Behaviour should stay the same.

Right now `BaseActivity.onCreate` calls `g_2.init` with the application context before `super.onCreate`. `updateTheme` then reads the accent color through `g_2.get`, falling back to `accent_blue`. The class is a static wrapper over the default SharedPreferences. Nothing about `g_2`, its `d` writer or the `f.n.a` package says that, so every reader has to open it to learn it stores settings. I'm moving it to a settings utility package under `gallery.app.core`, naming it `SettingsStore`, and naming the accessors `putInt` and `getInt` so the type is explicit. I'm renaming rather than adding a wrapper because a second name for the same preferences would just add indirection.

This is a pure rename, so the call order and default values in `BaseActivity` stay as they are. Every other caller has to follow: the two album grid fragments, the column dialog, the accent dialog in `SettingsActivity`, and `LockJobsTest`. Other users probably exist too and still need a look. The existing test that picks a column count and reads back 4 should keep passing under the new name. That is what pins down that the stored key and value are unchanged.